Two types used here have opaque names. One is the type of the spacing constants firstSpacing through fourthSpacing and of InputSourceUtils.defaultValue. The other is the return type of the window-bounds method h. The names say nothing about what these types hold, which makes the code hard to read. The types need descriptive names that say what they represent, with no change in behaviour.

Right now ArrangementKind declares firstSpacing, secondSpacing, thirdSpacing and fourthSpacing as o22. Each is built from a byte code 0 through 3. InputSourceUtils.defaultValue is also typed o22 and is assigned from k02.i. The method h takes a Context and an m3 hint. It reads the WindowManager, takes the current window metrics bounds and the display density, and returns them wrapped in a wr2. The names o22 and wr2 tell a reader nothing. One is clearly a spacing token and the other a bounds-plus-density value. I'm renaming them to SpacingToken and WindowBounds, since those names match how the values are built and used.

This is a pure rename, so every constructor call and declaration has to move together. That covers the class declarations themselves, k02.i, the InputSourceUtils field, and any implementers of the interface that declares h. Those probably live elsewhere and still need a check. The API-30 comment about getCurrentWindowMetrics and the Objects.requireNonNull call stay as they are. Other opaque names such as m3, k02 and the implemented interfaces are left for later. A test only needs the project to compile and the existing behaviour of h and of the constants to stay the same.